The `status` binding adapter's `when` over the nullable `MultipleStatusView.Status` has no branch for null, so newer Kotlin compilers flag it as non-exhaustive. The build should compile cleanly, and a null status must still leave the view untouched.

`setStatus` switches on `state`, which is a nullable `MultipleStatusView.Status`. It calls the matching show method for each subtype: loading, no-network, error, content and the others. For error it passes null as the first argument. A null `state` falls through every branch, so nothing happens, and the comment states that this is intended. Used as a statement, though, a `when` on a sealed type must cover every case under current Kotlin rules, and null counts as a case when the subject is nullable. Leaving it out is a warning on older compilers and an error on newer ones.

The simplest fix is an explicit `null -> {}` branch. It keeps the current behaviour and satisfies the exhaustiveness check. An `else` branch would also compile, but it would hide any new `Status` subtype that someone forgets to handle. I also rewrite the comment so it no longer describes null as matching no branch. A test should check that binding null leaves the view's current state alone, and that each subtype still calls its show method.